SimCardUtil works, but it reads like it predates generics. getInsertedSimList returns a raw List, so every caller, getActiveSimSlot included, has to cast each element back to SimInfo. The reflective helpers also store each invoke result in a throwaway Object before casting it, and the SIM slot and id are unboxed and reboxed for no reason. This produces unchecked warnings and clutter, and it hides the real element type from anyone reading or calling the API. The wanted outcome is a typed, cleaner utility that behaves exactly as it does now.

Today getInsertedSimList is declared to return a raw List, even though inside it builds a List<SimInfo> named simInfoList. Because of that, getActiveSimSlot holds a raw List and has to cast with ((SimInfo) simList.get(i)) at every access. Three reflective helpers follow the same habit: they call method.invoke into an Object result1 and then cast result1 to String or Integer on the next line. In the loop that fills SimInfo, the slot is read as an Integer and unwrapped with intValue(). The id is read as a Long, unwrapped with longValue(), and then wrapped again through Long.valueOf. None of this changes behaviour. It only makes the code noisier and triggers raw-type warnings.

The fix is to give getInsertedSimList the return type List<SimInfo>, type the local in getActiveSimSlot to match, and drop its casts. The new ArrayList() for simInfoList gets the diamond operator. The result1 temporaries go, and each result becomes a direct cast of method.invoke. For slot and simId, a plain cast of the field value is enough, and autounboxing or assignment does the rest. I still need to check whether simId is a primitive long or a boxed Long on SimInfo; the cast works either way. One thing I am deliberately keeping is the raw ArrayList simList that comes back from the reflective getInsertedSIMList call. Its element type really is unknown at compile time, so adding a type parameter there would only fake safety.

On edge cases: with the redundant wrapping removed, a null field value still throws a NullPointerException on unboxing, exactly as it did before. That exception is caught by the surrounding catch (Exception e), as it was before. The cast failures that could happen before can still happen in the same places. getActiveSimSlot keeps its existing behaviour of falling back to simList.get(0).slot when no simId matches.

Other callers of getInsertedSimList probably still cast to SimInfo. That still compiles, but those casts can now be removed, so they need a look. A test should confirm that getActiveSimSlot returns the matching slot when a SIM's simId equals the GPRS setting, and the first SIM's slot when none matches. It should also confirm that a failing reflective lookup still returns the same fallback values.